The OggStreamReader field `endOfStream` does not mean end of stream. It marks that the reader has lost page sync and already reported the first run of skipped garbage. The parameter of `skip` is named `writePos`, but it is a byte count, not a position. Both names mislead anyone reading or calling this code. They should describe what the values actually mean, with behaviour unchanged.

In `readPage`, the field `endOfStream` works as a latch. When `tryReadPage` skips garbage bytes and the flag is 0, the flag is set to 1 and -1 is returned. Later skips in the same run just keep looping. When a page is read successfully, the flag is cleared so the next garbage run reports -1 again. Nothing about this is end-of-stream. It tracks whether the reader is currently out of sync with page boundaries, so I'm renaming it `unsynced`. Its public visibility, int type, and 0/1 values stay the same, and I'm updating the comments that mention it. Separately, `skip` adds its argument to `writePosition` and rejects the result if it exceeds `capacity`. That makes the argument an amount, so `bytes` is a better name than `writePos`, which reads like an absolute position.

Because the field is public, any outside code that reads or writes `endOfStream` would stop compiling. I still need to check the rest of the project for uses of it. Renaming the parameter doesn't affect callers. This is purely a rename, so the existing tests should cover it. The key behaviours to keep pinned down are that `readPage` returns -1 only once per garbage run, that a good page re-arms that report, and that `skip` returns -1 and leaves the position unchanged past capacity.